The BLE device class is named PmDevice2. The "2" suffix tells readers nothing, yet it shows up in the monitor contract, the BLE controller, the scan flows and tests. Rename it to PmDevice everywhere so the device model has a clear name. Nothing should change in behaviour.

Today the PmMonitor interface takes a PmDevice2 in observeDevice and exposes a MutableStateFlow<PmDevice2> from getDeviceFlow. Its doc comment also speaks of "one connected PmDevice2". The class itself is a Kotlin class in the devices package. It extends SolriTo, and its withUpdatedType and withUpdatedSaveState copies construct PmDevice2 again. The suffix looks like a leftover and hints at a first version that does not exist, so I want the plain name PmDevice.

This is a pure rename with no type alias or deprecated shim, because I can update every user in one pass. The users are PmBleController (its fields, the device it builds on connect, getDeviceFlow, observeDevice), GardaLioContinuation, BleDevicesFlow, ScanResultsCollector, ScanEntry, the `is` check in BluetoothManagerImpl.connectToSolriTo, the DeviceDetailsScreenTest and the interface comment. The class file moves with the new name. Any Java callers relying on the @JvmOverloads constructor keep the same signature. I still need to grep the rest of the project for stragglers. The existing tests, including isDeviceKnown in DeviceDetailsScreenTest, should pass unchanged apart from the name.